The native delete queries for overclock records use a MySQL-only form, "delete t from ... t", which SQLite rejects. Deleting overclock records by global code or by farm code therefore fails on the SQLite database. Both deletes should run there with the same filtering as before.

In OverclockRecordRepository, deleteByGlobalCode and deleteByFarmCode are native queries. Each one names the alias between DELETE and FROM, as in "delete t from m_overclock_record t where ...". That multi-table delete form is a MySQL extension. SQLite's DELETE grammar only allows "DELETE FROM table [AS alias] WHERE ...", so these statements probably fail to parse as soon as they are called. I am rewriting both as "delete from m_overclock_record as t where ..." and keeping the t.global_code and t.farm_code qualifiers. SQLite accepts an alias after AS in a DELETE. Dropping the alias would also work, but keeping it touches less and matches the other repositories that use this pattern.

The same MySQL delete form appears in the elec price, elec period and ammeter read record repositories. The ammeter update also has a qualified SET column, which SQLite rejects. All of these need the same kind of rewrite. The parameters and the @Modifying and @Transactional annotations stay as they are. The test should insert rows with a matching key and a non-matching key, call each delete, and check that only the matching rows are gone.